The newsletter filter dialog shows label names raw. A newsletter with no label appears as a blank entry or as the internal placeholder name, while the newsletter list shows the generic "newsletter" label for those same cases. The filter should read the same as the list.

Right now NewsletterFilterAdapter.onBindViewHolder sets labelName straight from object.label_name. The list rows go through UtilityFunctions.setLabelTextForNewsletter instead. That method maps an empty name, or the dummy_name_newsletter string compared without case, to newsletter_single. Filter rows skip that mapping, so the same newsletter gets a different label in the two places.

I'd rather not copy the condition into the adapter. I'll pull it out of setLabelTextForNewsletter into a static helper that takes the label name and a Context and returns the display string. setLabelTextForNewsletter then calls the helper, still assuming label_details is not null, and the adapter calls it with mContext. The adapter needs to import UtilityFunctions. Null, empty and any casing of the placeholder all fall back to the generic label. Label colouring stays as it is. The test should open the filter dialog and check that its texts include newsletter_single and do not include dummy_name_newsletter.